The provider header preview no longer compiles. It builds its state from an app theme header palette that has since gone away, and it leaves out the deeplink field the state now needs. Restore the preview so it builds again and renders a plausible header with the legacy design-system colors. That keeps the retirement module compiling and its previews usable.

Right now ProviderHeaderPreview constructs ProviderHeaderUiState with logoUrl, providerName and headerPalette = AppTheme.SUBGROUP1.HEADER. The state type has changed underneath it. headerPalette is now its own ProviderHeaderUiState.HeaderPalette, which carries a brush and a textColor. There is also a deeplink parameter, and the preview doesn't pass it. Previews elsewhere in this module are being moved off app-level helpers as well, for example AppPreviews and retirementImplString in the retirement plans previews. So I'll build the palette from the design system instead of reaching back into app theming.

For the brush I'll use a Brush.verticalGradient with legacyGrayBackground at both stops, which gives an even gray background. Text goes in legacyTextDark so it reads on that gray. Deeplink is null, which is probably the normal case for a provider with no link to open. That means importing Brush and the two legacy colors. The other arguments stay as they are: onIconClick as an empty lambda and collapse at 0f. There's no runtime behavior to test here. What matters is that the module compiles and the preview renders the fully expanded header.